The generated JAXB implementation classes, such as the exception-mapper type class, build their validation grammar in a static field, so it is deserialized as soon as the class loads. If that deserialization fails, or is just expensive, every use of the class is affected, including plain unmarshalling that never validates. The classes should load and unmarshal without touching the schema grammar, and the grammar should be built only when a validator is asked for. While in these unmarshallers, the noisy, redundant casts of `this` should go. Behaviour should not change otherwise.

Right now `ExceptionMapperTypeImpl` declares a `private final static` `schemaFragment` whose initializer calls `SchemaDeserializer.deserialize` on a string literal. That runs during class initialization. `createRawValidator` then wraps the shared grammar in a new `REDocumentDeclaration`. So the cost of deserializing, and any failure it raises, is tied to the moment the class first loads, whether or not validation is ever used.

I think this is the wrong place for it. An exception thrown from a static initializer turns into a class-initialization error, and the class is then unusable for the rest of the JVM's life. That would also break unmarshalling of `ExceptionMap` entries, which has nothing to do with validation. The literal here is just two empty string pieces joined together, and I do not want loading to depend on what the deserializer does with that. The other generated classes I am touching, `DiagnosticEngineConfigTypeImpl` and `PropertiesImpl`, have the same static field and get the same treatment.

My plan is to drop the static field and call `SchemaDeserializer.deserialize` inline inside `createRawValidator`, passing the same string expression straight into the `REDocumentDeclaration` constructor. I did consider keeping a lazily filled static cache with a null check, since that avoids deserializing again on each call. But it adds mutable static state and raises questions about concurrent first access. It also keeps a failed result around in a way that needs its own handling. Validation is probably a rare path in this configuration-loading code, so the simplest correct form is to build a fresh grammar per call. I am accepting the per-call cost knowingly. If validation turns out to be hot, caching can come later.

The second part is cosmetic. The `Unmarshaller` inner class casts `this` to `com.sun.xml.bind.unmarshaller.ContentHandlerEx` before calling `spawnChildFromEnterElement`, `spawnChildFromEnterAttribute`, the various `revertToParentFrom...` methods and `handleUnexpectedTextException`. The new `DiagnosticEngineConfigImpl.Unmarshaller` extends `ContentHandlerEx` directly. This `Unmarshaller` probably does too, which is why the cast is a no-op, but I should check its declared superclass before removing the casts. If that holds, these become plain unqualified calls with identical dispatch. The `(ExceptionMapImpl)` downcast on the spawned child stays, because `add` still needs the concrete type. The state numbers (1, 2, 3), the interned `==` comparisons on `___uri` and `___local`, and the lazy `exceptionMapImplClass` lookup through `class$` all stay as they are.

There are edge cases to keep in mind. Any error from deserializing the grammar now surfaces at validation time, from inside `createRawValidator`, instead of at class load. Callers that validate should see it there and nowhere else. Each call also returns a declaration over its own grammar instance rather than a shared one. That should be harmless, since `REDocumentDeclaration` is already created per call. I need to confirm that nothing else reads `schemaFragment`, including subclasses such as the element classes that extend these types. That should be fine since the field is private.

Tests should check three things. First, loading the class and unmarshalling a document with `Message` and `exceptionMatch` content into the `ExceptionMap` list works without validation ever being triggered. Second, `createRawValidator` still returns a non-null `REDocumentDeclaration`. Third, unmarshalled results match what the current code produces, including the revert-to-parent behaviour in state 3 for elements, attributes and text.